The grid/list base fragment no longer builds against the reworked base layer. The fragment base class, network and logging helpers, page configuration model, result type and recycler view now expose different member names and shapes, and subclasses such as the series and movie lists now create their view model in `setupViewModel`. The base grid fragment needs to follow those APIs so every list screen compiles and behaves as before: paging, pull-to-refresh, empty states and offline handling. Error toasts shown over an existing list should also display the actual message.

This abstract fragment drives every paged list. It reaches its views through `mRootView`, checks connectivity with `NetworkUtils.isNetworkConnected`, logs with `DebugLog.logD`, and reads config flags through methods such as `isAllowLoadMore()`, `isTab()`, `isAllowRefresh()`, `isShowWhenNoData()` and `isFromCacheWhenNoData`. It reads `getStatus()` on `YPYResult`, and it overrides `layoutId` and `shouldLoadOnCreate` as properties. The base layer under it has moved on. The fragment base now offers `rootView`, a `getLayoutId()` function and a `shouldLoadOnCreate()` function. `NetworkUtils` is reached through `instance`, and `DebugLog` through `INSTANCE.debug`. The config model uses `allowLoadMore`, `tab`, `isAllowRefresh`, `showWhenNoData` and `isGetFromCacheWhenNoData`. The result exposes `status`, and the recycler takes its listener through an `onLoadMoreListener` property. Most of the work is renaming these to match, with no change in behaviour.

The part that matters is the hook order. `initData` calls `setupViews()`, then `setupViewModel()`, then `setupData()`. Today `setupViewModel` is the open base hook. It assigns `pageInfo` and observes `responseLiveData`, yet the subclass-supplied abstract hook runs after it. The updated subclasses, `SeriesFragment` for one, now override `setupViewModel` to build `viewModel` from the activity's factory. So I am making `setupViewModel` abstract and turning the base wiring into an open `setupData`. With the call order in `initData` kept as it is, the view model exists before anything touches it. I considered reordering the calls and keeping the old names, but that would fight the signatures the subclasses now override. Page info goes through `viewModel.setPageInfo(configModel)`, which is what the view model side now expects. The connectivity writes still go through `pageInfo?.isEnabled`.

The toast helper is no longer imported from `app.ui.base`. It is called on `mContext` with a resource and a message. In `onStartLoadMore` the offline case passes `R.string.info_lose_internet` with an empty message. `showResultMessage` has a real gap. When an adapter already exists it toasts only `msg`, which defaults to an empty string. So a call that only gives a string resource, such as the server-error versus lost-connection fallback in `processResult`, toasts nothing useful. I will pass `msgRes` along with `msg ?: ""` so the resource text reaches the user. The empty-state text already uses the resource when there is one.

Some edge cases need to keep working. `isRecyclerScrolling` still reports busy when there is no recycler view, and `shouldLoadOnCreate()` keeps its combination of visible progress or scrolling. `hideLoading` still cancels the refresh spinner while the first load or a footer page load is visible. In `processLoadMore` the offset is still the item count before appending, and `startAddingPage` is cleared afterwards so later pages can load. The offline branch of `onStartLoadMore` has to keep resetting that flag, or paging stays stuck once the connection returns. The cleanup for non-offline data in the destroy path only changes its view accessor.

Other parts still need a look. Every subclass has to override `setupViewModel` and `getEmptyTitleRes` and must not keep an old `setupData` override that would now replace the base observer wiring. I also need to confirm that `BaseFragment` really declares `getLayoutId()`, `shouldLoadOnCreate()` and the `rootView` synthetic accessors, and that the context type offers the two-argument `showToast`. The `NetworkUtils.instance` and `DebugLog.INSTANCE` accessors need the same check.

A test should pin down the hook order. After `initData`, `viewModel` is assigned before `setPageInfo` and the observer run, and the response LiveData drives `handleResponse`. It should check that `showResultMessage` with only a resource and an existing adapter shows that resource's text in the toast. A load-more while offline should hide the footer, stop refreshing and clear `startAddingPage`. A first page that allows more should advance `currentPage` by one and enable load-more.